The invalid scare entity can pick a victim in another dimension. It only measures distance against each player's coordinates, so it may teleport to or target a player who isn't in its world. Victim selection should be limited to players in the entity's own dimension. The scare sound should still reach every player, played in that player's own level.

Right now the victim search walks every player on the server, skips those in creative or spectator mode, and keeps whoever is closest by `distanceTo`. That call only compares coordinates. A player in the Nether or the End at nearby coordinates can win, and the teleport, look, damage and lore unlock then aim at someone in a different world. The fix is to also skip any `ServerPlayer` whose `level()` is not this `serverLevel`. I'll keep the server-wide loop instead of iterating `serverLevel.players()`, to make the smallest change. The Javadoc should say "in this dimension" rather than "on the server". If no player qualifies, the existing early exit still applies.

The sound loop has a related problem. It plays the sound on `serverLevel` at each player's position, so players in other dimensions probably never hear it. Playing it on `sp.level()` keeps it broadcast to everyone. A test should place two players at the same coordinates in different dimensions and check that only the same-dimension one is targeted, while both hear the sound.